The density scales nested in UnitScale have names that say nothing about what they measure, and some are misleading. MicroScale, UnityScale, KiloScale, PoundScale, StoneScale, DollarScale, IdentityScale and the others give no hint of the quantity or the unit. StoneScale and DollarScale are not stones or dollars at all. Anyone picking a unit has to read each factor and work out which density it stands for. Each class should be named for the density unit its factor represents, for example GramPerCubicMetre or PoundPerCubicFoot. Conversion results must not change.

Each nested subclass of UnitScale in this file carries a fixed BigDecimal factor relative to a base unit. The factors make it clear that these are densities with kilogram per cubic metre as the base. The class with factor 0.001 is a gram per cubic metre. The two pass-through classes are kilogram per cubic metre and gram per litre, which are numerically the same. Four of the five separate classes with factor 1000 are gram per cubic centimetre, kilogram per litre, gram per millilitre and tonne per cubic metre. The one currently called ThousandScale is kilogram per cubic decimetre. The imperial ones read as ounce per cubic inch (1729.994044), pound per cubic foot (16.01846337), pound per cubic inch (27679.90471) and ounce per cubic foot (1.001153961). The two quotient-based factors are pound per US gallon (about 119.8264) and ounce per US gallon (about 7.4892).

The current names describe magnitudes or are simply unclear. Nothing ties KiloUnitScale, KiloRatioScale and KiloFactorScale to a particular unit. StoneScale and DollarScale point to the wrong thing altogether. The comments are written around these names too: the note on the factor-1000 group lists them, the identity class says it is "like UnityScale", and the ounce-per-gallon factor is described relative to PoundScale.

I will rename each class after its unit and leave its body alone. Fields, factors, the rounding at 30 places and the fromBase/toBase methods all stay untouched. I considered keeping the old names as deprecated aliases. I also considered putting a lookup table of unit names beside the classes. Both would leave the bad names visible, and the public nested classes are themselves the API that callers pick from. Since the torque scales elsewhere are getting the same treatment (NewtonMetre, PoundForceFoot and so on), a clean rename keeps the two families consistent. The Javadoc that names sibling classes has to follow: the factor-1000 group comment, the "Like KilogramPerCubicMetre" note, and the one-sixteenth remark on OuncePerUSGallon.

There are some edge cases to keep in mind. The factor-1000 classes stay separate instances. A conversion between two of them still runs both steps, so 2.5 becomes 2500.0 and then 2.5 with 30 decimal places. That result compares equal to the input but is not equals() to it. Renaming must not tempt me to merge them. KilogramPerCubicMetre and GramPerLitre both return their argument unchanged, and they stay two classes as well. The pound- and ounce-per-gallon factors are computed quotients rounded at 30 places, and that rounding should carry through exactly as before.

Any code that refers to these classes has to be updated in the same change, because the old names will no longer compile. That includes unit registries, factories, parsers that map symbols to classes, serialization, and tests. Something may also look classes up by simple or fully qualified name through reflection or configuration strings. If so, those strings break silently rather than at compile time, and that still needs a look.

Tests should check that each renamed class converts exactly as its predecessor did. That means the same factor value, and the same scale and value for fromBase and toBase on representative inputs. Useful cases are 5 through GramPerCubicMetre giving 0.005, the pass-through behaviour of the two unit-factor classes, and the compareTo-equal but not equals() result between two factor-1000 classes. It is also worth a test that a conversion between, say, PoundPerCubicFoot and KilogramPerCubicMetre gives the expected value.